The match canvas code is hard to read because many magic numbers are written in hex: formation layout offsets, the pass-cone angle, a distance limit, two of the eight direction angles, and the raw key codes for keypad 0, 5, * and #. The same goes for the menu screen's keypad 5 check. There is also dead code: an if/else whose branches do the same thing, and an empty if block. The code should read as plain decimals and named keys, with no change to gameplay or key handling, so future fixes are less error-prone.

Right now the input and positioning logic mixes decimal and hex numbers for the same kinds of value. In the direction table, dirAngles lists 270, 90, 0, 180, 315 and 45 in decimal, then 0xE1 and 0x87 for the last two. The comment above it already says 225 and 135, so the reader has to convert by hand to check it. The formation code has the same problem. shiftsA, shiftsB and restShifts hold 0xAA, 0x96 and 0xA0. The offsets chosen by hudMode are 0x82 and 0x8C, the bonus when lastHolder < 5 is 0x3C, and the ballLocked offset is 0xAA. A comment near the kickoff setup even has to spell out "170 (0xAA)" to connect the two forms. The interceptor search caps distance at 0x15e, and findPassTarget gets 0x2D. None of these are bit patterns. They are table bases, degrees and pixel distances, so decimal is the natural way to write them.

The key checks are the other readability problem. The pass/kick branches compare pressedKey against 0x30, the special-action branch against 0x2A and 0x23, and the pause menu against 0x35. In the menu renderer, the language confirm compares against 53. These are the standard keypad codes for 0, *, # and 5. I want them written as the named key constants. FootballCanvas sits on GameCanvas, and I expect it inherits KEY_NUM0, KEY_NUM5, KEY_STAR and KEY_POUND from the platform Canvas class. If so, the values are exactly 48, 53, 42 and 35, and I don't need any new definitions. The renderer can reach the same name as FootballCanvas.KEY_NUM5. I still need to confirm the inheritance chain compiles that way in this project, not just assume it. I'm choosing named constants over decimal 48/53/42/35 because a bare 48 is no clearer than 0x30. The name says which key it is, while the numeric codes -20 and -21 stay as they are.

Two small pieces of dead code go at the same time. After a pass, hitFrames[selectedPlayer] is set to 8 in both branches of a selectedPlayer == 5 test. That test is noise and suggests a goalkeeper difference that doesn't exist, so a single assignment replaces it. In the paint path, an empty if (goalState == 0) block just before a break does nothing, so it goes too.

The risk here is purely in the conversion, so I need to check each one. 0xAA is 170, 0x96 is 150, 0xA0 is 160, 0x82 is 130, 0x8C is 140, 0x3C is 60, 0x15e is 350, 0x2D is 45, 0xE1 is 225 and 0x87 is 135. I also have to keep the swapped hudMode mapping exactly as it is. For the first five players, hudMode 2 gives 130 and hudMode 1 gives 140. For the others it is the reverse. It would be easy to "tidy" that asymmetry by mistake. I'll reword the kickoff comment so it no longer mentions the hex form, and otherwise leave the comments alone.

Nothing else should need to change, because every edit keeps the same value. I'll still search the canvas and renderer for other raw key codes or hex offsets that belong to the same cleanup. Anything I find there I'll leave for a later pass rather than widen this one.

For tests, the point is that behaviour stays the same. Pressing 0 passes when holding the ball and kicks otherwise, just as the kick key mapped through keyMapping[8] does. * and # trigger the special action. 5 confirms in the pause menu and on the language screen. Formation targets for a few hudMode, cutscene and ballLocked combinations should give the same worldX/worldY values as before. The eight direction keys should produce 270, 90, 0, 180, 315, 45, 225 and 135 degrees.